Calls to the messaging API that succeed with a body still get treated as "missing data" when the caller does not pass a callback. The threads, messages, message, attachment and thread-state requests all do this. The result is a false missing-data report, and possibly error handling, even though the server answered correctly. A present body should always count as success, whether or not a callback is supplied.

In each `onResponse` handler, the non-null body is handled inside `response.body()?.let { ... }`. That block calls the optional callback with `callback?.let { ... } ?: return@let`, then does `return@handleApiResponseCode`. The comment says returning there skips the missing-data report, which should run only when the body is null. The trouble is the elvis. When `callback` is null, `return@let` is not inside the inner lambda, so it binds to the nearest enclosing `let`, which is the outer `response.body()?.let`. Control leaves that block early, never reaches `return@handleApiResponseCode`, and falls through to the missing-data path.

The threads request shows the bug most clearly. `messengerThreads.value` has already been set from the body, and then the request is still reported as missing data when no callback is given.

The fix is simply to drop `?: return@let` in all five places. `callback?.let { ... }` already does nothing when the callback is null, so the elvis adds nothing except the wrong jump. I don't want to restructure the handlers or move the report into an else branch. The existing early return to `handleApiResponseCode` already expresses the intended flow.

A test should make each of these requests with a stubbed successful response that has a body and no callback, and check that the missing-data path is not triggered. For the threads call, it should also check that `messengerThreads` is updated. The existing cases still need covering: with a callback, it gets the response code and the body once; with a null body, the missing-data report is still reached.